Game states and sub-states are passed around as bare numbers, such as initState(7), changeSubState(0) and gameSubState != 0, in the movies and the tests. Nobody can tell what 7 or 0 means, and renumbering a state would silently break callers. Every state should be referred to by a readable name.

Right now PlayersTest boots the harness, finishes the current state and calls initState(7) to get into the game. Its play helper then taps every twentieth frame, for up to 500 frames, while gameSubState != 0 or a movie is showing. The movies do the same kind of thing: they call changeSubState(0) to resume play and changeSubState(5) for the black-screen pause. The numbers only make sense if you already know the state tables. The fix is to use the named constants everywhere the literals appear: myState.STATE_GAME, gameState.STATE_PLAYING and gameState.STATE_BLACKSCREEN, along with the intro, splash, menu, options and records names in FrontEndTest. A separate enum would mean reworking the int-based changeSubState and states[] arrays, and that is more than this needs.

Behaviour must not change. Each name has to equal the number it replaces, so STATE_GAME must be 7 and STATE_PLAYING must be 0. I'll check those declarations before converting anything. The file comment also drops its issue reference. The tests in PlayersTest, VampyTest and FrontEndTest, once converted to the names, should still pass, which shows the values match.